The manage-features and review screens for a line need some shared session state that the temp data repository cannot hold or answer today. They need the services a line's service change removes, kept per line. They need the hotspot add-ons that go with a hotspot feature, kept by feature code. They need to know whether a line or the whole account is suspended, and they need the account promo plan SKU. They also need to replace the cached CMS plan details, which today can only be read. Without this, those screens cannot be built against the repository.

The repository implementation already keeps per-line maps such as the service details map behind getServiceDetailsInfoPerLineFromMap. It exposes CMS plan details only through getCMSPlansDetails, with no setter. The new manage-features and review activities call into TempDataRepository for removed services, hotspot add-ons, suspension and the promo SKU, so both the interface and this implementation need matching members. Without them, probably nothing compiles.

I keep the new state in plain fields next to the existing ones. I add a map of removed SOC lists keyed by ctn, a map of SocRelationInfo lists keyed by SOC code, and a promo SKU string. This matches how the repository already stores per-line data, and nothing is added to look these values up elsewhere.

For line suspension I read the existing lineSuspendedStore. I use Boolean.TRUE.equals so that a ctn with no entry, or a null entry, gives false, which is what the interface doc promises. For account suspension I derive the answer from getAccountDetails rather than storing a flag. It returns false when the details or the status are null, and true when the status contains "uspended". Matching that fragment catches "Suspended" and "suspended", but any other status text that contains it will match too.

The promo SKU has no setter yet, so it stays null until something assigns it. Callers need to tolerate that, and I should check how the review screen's isAccountPromo uses it. setCMSPlansDetails simply replaces the map reference.

Tests should cover three things. A ctn missing from lineSuspendedStore must give false. Account suspension must return false when the account details or their status are null, and true for a "Suspended" status. Setting the removed SOCs for a ctn must then show up in the map that getIncompatibleFeaturesPerLine returns.